The token use case declares its intermediate request chains with an internal, implementation-specific RxJava operator type instead of the public Single type. That couples the code to library internals and makes the chain harder to read and maintain. The intermediate values should be typed as ordinary Singles.

In TokenUseCase, the token request is wrapped by androidx.camera.core.impl.utils.executor.f_2.l and given an error fallback through onErrorResumeNext with a TokenResponseMapper. It is then passed through o1_2.e with the schedulers provider and finally handed to f with ResultSchedulers.resultScheduler(). Both tokenSingle and subscribed are declared as io.reactivex.rxjava3.internal.operators.single.i_2. That name is unclear, and it ties the locals to one concrete operator class from the internal package, which is not a stable contract. If the helpers return a different operator, the declarations break.

I am widening both locals to io.reactivex.rxjava3.core.Single. That is what the chain needs, and it matches how the other use cases are being retyped. Only the declared types change. The calls, the error mapper and the scheduler steps stay as they are. I still need to confirm that Single exposes every method called on these locals, especially f, and that the types o1_2.e and f_2.l return can be assigned to Single. A test should check that a successful token call emits the response and that a failing one goes through TokenResponseMapper.